The static `type` field on `CustomerAttributeResultListDocument` resolves a schema-type handle that does not match the compiled type system it loads. As a result, the interface and its Factory cannot be used. The generated interfaces need to point at the current handles again.

Today `CustomerAttributeResultListDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("customerattributeresultlistac59doctype")`. The handle carries a four-hex-character suffix, and that suffix no longer matches the compiled type system. The same mismatch runs through many sibling interfaces, including `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `TimestampDocument`. Each one keeps the same system name but has a stale suffix. So the fix is to update each handle string to the value the current type system holds, which here is `customerattributeresultlist53acdoctype`.

I am not changing the system name or the class-loader lookup, only the handle strings. Every interface that shares this type system has to move together, or one will still fail when it first loads. Some of those files are probably elsewhere in the project and still need a look. A test should load each interface's `type` field and check that it is non-null and resolves to the expected document element.